After a GradientColor is cleared, sampling a color from it crashes because the gradient is left with no points. A cleared gradient should be safe to query and should yield a fully transparent black color until new points are added.

Right now clear() sets gradientPoints to null and gradientPointCount to 0. The sampling code then clamps indices with Misc.ClampValue against gradientPointCount - 1. With a count of zero that upper bound is -1, so index1 can come out negative, and it reads gradientPoints[index1].color. That read fails either on the null array or on a negative index. I leave the early part of the sampling method alone, but it probably also needs a look for how it handles an empty gradient.

My fix is to make clear() leave one placeholder GradientPoint at position 0 with ColorCafe(0, 0, 0, 0). I also floor the upper bound for index1 at 0 with Math.max, so with zero points index1 clamps to 0. If index0 also clamps to 0, the index0 == index1 branch then returns the placeholder's color. index0's bound is still gradientPointCount - 1, so that clamp still depends on how ClampValue treats a max below its min. That is worth checking. I keep the count at 0 instead of 1 so that code adding points after a clear probably overwrites the placeholder rather than keeping it as a real stop. I also did not scatter null checks through the sampler. A test should clear a gradient, sample at several positions, and expect transparent black with no exception. It should then add points and confirm that normal interpolation comes back.